Several tests outside the command package, including the maze event test's enter helper, still build their party member by hand, copying each creation step. The copies can drift from how the creation menu really makes a character. They should share the command tests' existing member helper.

Right now `enter` makes Alice step by step: `Player.createNewPlayer` with the Japanese name of alignment 1, then `Men`, then `JobList.getNewInstance(1)`, `SettingNewCharacter`, and registration in `AllMember` before `MParty.addParty`. The shop test in the master-data rules and the smithery compose test repeat the same block. There is already a `Members.make` in `com.pelmeren.command` that builds a member the way the creation menu does. It is package-private, though, so these tests cannot reach it. That is the only reason the copies exist.

I'll make the class and `make` public and have each of the three tests call it, keeping `addParty` at the call site. The now-unused imports go. Two things need checking first. The helper takes the alignment from `R.string.good` and the job by the name "Fighter", not by index 1, so I should confirm those resolve to the same alignment and job. I also need to confirm that `make` still calls `SettingNewCharacter` and adds the player to `AllMember`. If both hold, the maze, shop and compose assertions should pass unchanged.